The adapter code has needless clutter that makes it harder to read and sets off lint warnings: a local that is written but never read, temporaries that exist only to be returned, and a boxed Boolean used where a literal would do. It should be cleaned up so the code is easier to maintain, with no change in behaviour.

In the adapter constructor, a boxed Boolean named tre is set to true and then passed straight to setrquest. onCreateViewHolder builds a MyViewholder into the local mymy and returns it on the next line. In the request callback, msavb takes jsonv.getMsg() but is never read, because other codes leave the grid empty with no message. None of these locals does anything: I can pass true directly, return the new holder directly, and drop the getMsg read. The nearby comment says the callback reads the flag but does not branch on it, so the argument to setrquest stays true and the comment still holds.

The same tidying belongs in ShebeiAdapter's recycler adapter, where the holder temporary and an unused totalSpace width calculation can go. Behaviour should not change. getMsg is probably a plain getter, but that still needs a look. Existing tests should be enough, along with a check that the grid still fills when code is 1 and stays empty otherwise.